The string helpers in androidx.constraintlayout.widget sit in a class called a_2, and its methods have one-letter names like f, g, n, v and D. No one reading a call site can tell what it does. Give the class and its methods descriptive names so callers read clearly. Behaviour must stay the same.

In Color2Fragment's texture loop, each drawable's right-hand partner is found by calling a_2.f(2, 0, r.getResourceEntryName(left)) and passing the result to getIdentifier. From the arguments it probably trims the last two characters of the entry name, but nothing in the name says so. The same helper class is called elsewhere through g, n, v and D, in CreateBoardView, RecentPostsActivity and MultiTaskAction, and every one of those calls is just as opaque. I want to rename the class to TextHelpers and give each method a name that says what it does. Here f becomes dropLast. The others get withSuffix, appendAll, appendAndLog and cellPosition.

Wrapping the calls locally in each caller would only scatter duplicate names around, so renaming at the source is the better fix. Every caller has to be updated together or the build breaks, including files I haven't opened yet. Method bodies and argument order stay the same. A small test should check that dropLast(2, 0, name) gives the same string the old f call did, so texture pairing still resolves the same drawables.